ConversationFactory and the callback classes around it implement unclear function interfaces (h6.g_2, h6.f_2, h6.a_2) whose methods carry cryptic names like q, k and d. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. These classes should be plain Kotlin function objects with standard invoke methods, and their behaviour should stay as it is now.

Today ConversationFactory implements h6.g_2, a four-argument callable whose entry point is q. Its sourceFactory field is typed h6.f_2, even though the constructor only accepts a SourceFactory, and the currentId argument is cast to h6.a_2. These look like local copies of Kotlin's Function4, Function3 and Function0 that carry opaque method names. I want ConversationFactory to implement Function4 and rename q to invoke. The field becomes Function3, and currentId is cast to Function0. The constructor's doc comment mentions the field's type, so it needs to say Function3 now. The casts and the null checks on account, scope and cache stay the same, so the behaviour does not change.

This only works if every collaborator moves at the same time. SourceFactory has to implement Function3, or assigning it to the new field fails. I also need to convert ScopedFactory, ServiceFactory and the Function0/Function1/Function2 lambdas such as MessageActionLambda, ForwardCallback and RestoreSendingAction. Otherwise a caller that still invokes q, k or d will break. The remaining callers still need a look. A test should check two things: invoke on ConversationFactory still builds the component from the same four inputs, and a Function0 passed as currentId reaches SourceFactory unchanged.